When the web app adds a sales order line of a type the mobile app doesn't know, such as a shipping charge, the fulfillment screen can't build a row for it. Every line should still get its own row, showing at least its checkbox.

In onCreateViewHolder, the adapter inflates the shared fulfillment_line layout. It then sets the ViewStub fulfillment_line_content to the layoutId picked for the view type and inflates it. A line type the app doesn't recognise probably maps to 0. A ViewStub with no layout resource can't inflate, so creating the row fails. I could add a fallback layout for unknown types, but this row has nothing meaningful to show beyond the checkbox. The simpler choice is to leave the stub uninflated when layoutId is 0. The row then shows only the checkbox.

The view holder's bind code still needs a look. If it calls findViewById for fields that live in the stubbed content and uses them without a null check, a bare row will break there instead. In the test, I add a "Shipping Charge" line to the order on the fake server. The adapter should then count three lines, both before and after the screen restarts. Checking all should still rebind every row, so rowTexts should have three entries.